In the doctor sound list, the "N人已听" count can show up on the wrong item. A listen report is sent when a sound is played. If the user scrolls before the server answers, the row's view may already show a different sound, and the returned count gets written onto it. The listen count on each row should only ever belong to the sound that row shows.

Right now `reportListen` takes a position and the listen `TextView` that was bound at the time. When the response arrives, it writes `response.info.listenedNum` into the bean and then sets the text on that captured view without checking it. Recycler views are reused, so by the time a slow response comes back the same `TextView` may be bound to another sound. The bean update is fine, because a later rebind reads `sound.listenedNum`. The direct view update is what can show a stale or foreign count.

The fix is to record which sound the view shows when it is bound. I'll set the bean as the view's tag in the bind code, and in the callback update the text only if `getTag() == soundBean`. Identity comparison is enough, since binding uses the same bean object from the list. The alternative is to notify the adapter item by position, but the position may have shifted by then. The tag check is local and cheap. I'll also update the method's doc to say the view is only updated while it still shows that sound.

A test should do two things. It should bind row A, start a report, rebind the view to row B, and then complete the response. It should then check that the view still shows B's count and that A's bean holds the new number.